The app-wide dependency container type is named `LauncherComponent`. That name suggests it is scoped to the launcher screen, yet workers, widgets, purchase screens and font handling all depend on it. It should be renamed to `AppComponent` everywhere, so the name matches its application-wide role and readers stop misjudging its scope.

In this file, ProLockedBackground takes its component from `c.uiConnection.appComponent` and types the field as `LauncherComponent`, then reads `context` from it. The property is already called `appComponent`, so only the type name is wrong. This is a pure rename. I keep the import and the declared type in step, and behaviour stays the same. I could have dropped the explicit type annotation, but keeping it makes the dependency plain.

The type is used across many classes: item presenters, adapters, widget views, workers and the font handler. Every import and every constructor parameter has to switch together, or compilation breaks. I also need to check that `BillingSession.uiConnection.appComponent` exposes the renamed type. In the upload worker, the call goes through `eventBus` instead of `dispatcher`, so that member's naming needs a look as well. The compiler is the real test here: a clean build with no leftover references to the old name.